On the confirm-pay screen, the fuel order is always submitted with pay type "1", whatever payment method the user actually picked. The order request should carry the user's chosen payment method, so that orders are recorded and settled under the right type.

In ConfirmPayFragment, the order call sends the fuel type, fuel code, price, quantity from etNumber, the amount in tvSFMoney, the car number, then a literal "1" in the pay-type slot, then the user id from SPUtils. Because that value is hard-coded, any other choice on the screen is lost at the moment the order goes out. I will pass a payType field instead of the literal. That field must be set wherever the user picks a payment option, and it needs a sensible default so an untouched screen still sends a valid value. Keeping "1" as the default probably preserves today's behaviour.

I prefer a field over reading the selection straight from the views inside the callback, because the selection logic can then set it in one place. I still need to check which codes the backend accepts for each method. A test should confirm that choosing each option sends its matching code, and that making no choice still sends the default.